The district list adapter, like the other selection adapters, overrides and calls base-adapter and view-holder methods through unclear single-letter names (p, k, E, b, l) and reads the item list through a field called a. This is hard to read and maintain. It should use the shared adapter's descriptive API instead, with unchanged behaviour.

Today SelectDistrictAdapter overrides p to return R.layout.item_district and k to bind a row. k sets the name text via holder.E, toggles the selected state of tv_name via holder.b in both branches so recycled rows lose stale highlights, and registers a click listener via holder.l. That listener clears isSelected on every item in the inherited list a, then marks the tapped district. The logic is sound; the problem is purely that none of these names say what they do. The base adapter and BaseViewHolder are probably being moved to descriptive names across the project (getItemViewLayoutId, convert, setText, getView, setOnClickListener, and a data list), so this adapter has to follow or it stops compiling and its overrides stop matching.

I keep this a straight rename rather than restructuring the selection handling. The province, city, brand and kind adapters get the same treatment, and SuperBaseAdapter itself still needs a look to confirm the new signatures. A test should check that tapping one district leaves exactly that item selected and that rebinding a reused row reflects each item's own state.